The dialog's button-ordering flag is named `isIceCreamSandwich`, but it actually checks for SDK 11, which is Honeycomb, and compares against a bare number. The name misleads readers about which Android versions get right-side positive buttons. The flag's name and check should say what they really test, with no change in behaviour.

Right now `AppAlertDialog` sets a private boolean to `Build.VERSION.SDK_INT >= 11`. When it is true, the button-loading code uses `rightButton` as the positive button and `leftButton` as the negative one. Otherwise it uses the reverse. The Javadoc already says "right from SDK 11 on, left below that", so the logic is fine. The only problem is the name `isIceCreamSandwich`, which suggests API 14 or later. Someone could "fix" the threshold to 14 to match the name, or misread why 11–13 devices get the right-side layout.

I'll rename the field to `isHoneycombOrLater` and compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11. That keeps the threshold identical and makes the intent clear from the code. The other option is to keep the name and change the check to 14, but that would change the layout on Honeycomb devices and contradict the comment, so I won't do it. The field is private, so I only need to update its one use in the button setup. A test should confirm that at API 11 and above the right button is positive, and below 11 the left one is.